In TitleAdapter and HomeTitleAdapter, the field that tracks which indicator dot is highlighted is named `size`. That reads like a count and misleads anyone maintaining the page-change highlighting. It should carry a name that says what it stores. Indicator behaviour must not change.

In TitleAdapter the page-change listener works in three steps. It reads `size` to find the previously highlighted child of `vpItem` and deselects that child's first view. It then selects the indicator at `index`. Finally it stores `index` back into `size`. The Javadoc already says the field is the index of the highlighted indicator, starting at 0. Next to `getCount()` and `list.size()`, the name `size` invites the wrong reading. HomeTitleAdapter has the same field and the same clear-then-set pattern, using `temp`. Its comment has to explain that `size` holds an index.

I'll rename the field to `selectedIndex` in both adapters and touch nothing else. That keeps them consistent and lets the HomeTitleAdapter comment say what it means directly. Both fields stay package-private, so other classes in the package may read them; I still need to search for any outside use.

The initial value of 0 stays, and so does initializer ordering, so behaviour is identical. The unusual `getChildCount() >= temp` guard in HomeTitleAdapter is out of scope here. A test should check that switching pages still deselects the old dot and selects the new one.